The compact music-player home-screen widget no longer builds against the current widget repository and shared helpers. It calls the repository's connection, now-playing, playback-state and favorite streams as getter functions, and calls media-id decoding and dp-to-pixel conversion as extension calls, which do not match how those are now declared. The compact widget should compile and behave as before, and use the repository and helpers the same way the other music widgets do.

In MyContent, the compact widget reads isConnectedFlow(), getNowPlaying(), getPlaybackStateFlow() and getFavorite() as functions. It decodes the media id with mediaId.decodeFilePreviewModelOrNull(), and it sizes the rounded album-art corners with context.dp2px(12f) and context.dp2px(10f). The repository probably now exposes these streams as properties: isConnectedFlow, nowPlaying, playbackStateFlow and favorite. The background widget already reads nowPlaying as a property, which suggests this. The decode and dp2px helpers appear to be plain top-level functions that take their input as an argument. So these call sites are the mismatch.

I will switch the compact widget to property access for all four streams. I will call decodeFilePreviewModelOrNull(nowPlayingState.mediaId) and dp2px(context, …) directly. I will not add wrapper getters or extension shims back onto the repository or helpers. The other music widgets (long, long-with-recent, background) are moving to the same property style and argument order, and shims would leave two ways to reach the same state. How the repository is obtained through context.musicPlayWidgetRepository() stays as it is.

Behaviour should not change. The remember(nowPlayingState) key still limits decoding to now-playing changes. The empty-layout check stays the same. The default-album fallback and the exception handling around remote bitmap loading also stay. The corner radii remain 12 and 10 dp. A test or a build check should confirm that the widget compiles. It should also show the empty layout when the player is disconnected or the media id does not decode, and the player layout otherwise.